The "the user can read this text" check is written differently in each job test. Each call looks up a view by its text and casts it, and if no shown view says that text the failure is unclear rather than naming the text. I want one shared way to check a screen's texts by their wording. When a text is missing, it should fail with a message that names it.

Today the test classes call assertReads((TextView) saying(screen, text)), once per text. BrandJobsTest keeps its own private helper that loops over several texts and does the same cast. When saying finds nothing, the helper passes null into the contrast check. The failure then comes from somewhere inside contrast, probably as a null dereference, and it doesn't name the missing text. I'll move that loop into AppTestBase as an overload, assertReads(Activity, String...). For each text it first runs assertNotNull with the message "no shown view says " plus the text, then casts and calls the existing TextView check.

I'm putting the overload in the base class instead of copying BrandJobsTest's private helper into each test, because the private copy would lose the null message and drift. With the overload in place, the BrandJobsTest helper has to go, and it can't shadow the new one. The call sites in BrandJobsTest, HomeJobsTest, MeJobsTest and MessageJobsTest switch over and can combine texts into one call. HomeJobsTest, BrandJobsTest and MessageJobsTest also drop their now-unused TextView imports. The cast stays, so a non-TextView match still fails. These tests should confirm the 3:1 contrast still holds for each listed text, and that a missing text fails with its name.